Device parameter calls across the app pass raw numbers such as 511, 1000, 429, 900 and 2000 as message type and operation codes. A reader can't tell what these calls do, and the same codes are easy to mistype. Make every such call read by meaning.

In LiveFragment, the old-API branch calls RSRemoteSetting.getParameter(rsDevice, 511, 1000) synchronously and treats "" or "err" as failure. 511 is the network-base message and 1000 means "query everything". The other screens repeat the same pattern: 429 for JSON-type messages, 502 for system base, 505 for user, and 900, 2000 and 800 for query-with-data, save-all and modify-password. StreamTypeUtil even needs comments to explain what 1000 and 2000 mean. I'd rather name these values once in a shared SDKDefine holder in the functions package, with nested MessageType names plus the operation codes. Per-class private constants would just scatter the same numbers again.

Each name has to map exactly to its old number, or device calls silently break. LiveFragment's behaviour, including the failure check, must stay the same. RSDeviceNameChange still puts literal 900 and 2000 into its "type" field, which is worth a later look. A test should check that each named constant equals the number it replaces.